The bit helper that decides which activity results count as dialog results has a name saying the high nibble is clear. It actually accepts values whose set bits all lie inside 0xF0. The name should describe what it really checks, so callers and docs are not misread.

The helper in BitUtils returns (value | 0xF0) == 0xF0. That is true only when every set bit lies inside 0xF0. So 0x30 and 96 pass, while 0x31 and 0x130 fail. Zero also passes, and any negative int fails. The name isHighNibbleClear says nearly the opposite. Anyone reading the OK-result branch of onActivityResult in ReadActivity, or the mail-action check in MailsAbstractFragment, would expect codes like 96 to be rejected. In fact they reach onDialogResult or onMailActionCompleted.

I could make the body match the old name, but that would change which request codes are routed. The archive dialog's 96 would stop counting as a completed mail action. So I keep the logic as it is and rename the method to match its behavior. That means updating every call site, plus the Javadoc in ReadActivity that cites the method by name. I should probably search the rest of the project for other callers too. A test should pin the current results: 0x30, 0x00 and 96 true; 0x31 and 0x130 false.